The member-picker dialog and its related callback sites still take callbacks typed with the project's own `functional` interfaces, such as UnaryFunction. Kotlin callers therefore cannot hand in an ordinary lambda or function reference directly. The callbacks should be typed with the standard Kotlin function types, so any callable fits without adapters.

VipListSelectDialog receives the chosen member through a `callback` of type `functional.UnaryFunction`, a project-specific single-argument interface. Other signatures use the sibling interfaces: IPrePayManager's cashPay, couponPay and vipPay, plus the lambda holder classes that implement them. A plain Kotlin lambda does not satisfy these interfaces directly, which is the friction I want to remove.

My plan is to retype the constructor parameter as `Function1<Any?, Any?>` from kotlin.jvm.functions, matching the untyped shape the old interface probably had, and to change the import to match. I am not switching to a typed `(VipInfoResp) -> Unit`. That would break call sites that pass generic Any-typed callbacks, and it would not line up with how the interfaces and lambda classes are being retyped.

The other users of the `functional` types have to move together, including IPrePayManager and classes such as PermissionComposeLambda, TripleSlotInvoker and ArchitectureUtilsLambda. Any leftover references will fail to compile. A test should check that clicking an item calls the callback once with the matching VipInfoResp from `list`.